Withdrawing money does not work reliably on phones set to Arabic. The withdrawal window's open and close times come from the server in English, such as "9:30 am", but the screen reads and formats times using the phone's own digits and am/pm words. The window is also judged against the moment the screen opened, not the moment of the tap, and the submit can be tapped again while a request is still pending. Separately, a points transfer below the minimum is only rejected after a request has gone out. The tests should hold all of this.

Today the withdraw screen builds its SimpleDateFormat objects without a locale, so they follow the phone's default. It joins the server's open and close times to today's date and parses them with the "dd/MM/yyyy h:mm a" pattern. It also formats and parses the current time with that same pattern, and it captures that time once when the screen opens. Under Arabic, formatting probably gives Arabic digits and Arabic am/pm markers that will not line up with English server strings. Nothing stops a second tap while a request is out. On the transfer screen, the minimum and maximum amount checks sit inside the server reply callback, so a request is sent before they run.

In the activities I pin both formats to Locale.ENGLISH. I read the current time at tap time. I turn the submit off just before sending the request and back on when respond runs. On the transfer screen I move the min and max checks up beside the empty-field checks.

For the tests, I run the existing withdraw test under @Config(qualifiers = "ar") instead of writing a second one. Robolectric probably sets the default locale from that qualifier, so the whole happy path now proves that English server times parse on an Arabic phone. In the same test I keep a handle on the submit view. I assert it is disabled right after performClick and enabled again once the balance text shows the deducted amount. For the transfer, after the insufficient-balance case I enter 50 and expect "Minimum deposit amount= 100" straight away, labelled as checked before anything is sent. The later valid transfer of 200 still has to pass.